The game tests give players their characters by writing base stats straight into the player's data, and sometimes by dismissing the character-select screen by hand. That skips the way a real player gets a character: choosing one on the client, or an operator using the character command. Some tests also copy the same setup code. Tests should obtain a hero the way the game really hands one out, so they exercise the real selection and sync path. The downed-system tests need this for both the client's own player and a second logged-in player.

In the downed tests, a private helper `as` does the setup. It closes whatever screen is open, which is the character select a new login opens, and then calls `setData` with `PlayerDataComponent.baseStatsFor(type)`. It is used with `TestHost.player(...)` for the client's own player and with `TestHost.server().login(...)` for extra players. Writing the component directly never goes through the selection logic. It also never syncs stats to the client, so a test can pass even when the real path would not leave the player in that state.

The client's own player can make a real choice. For that I use the shared `TestHost.hero(name, type)` helper, which now replaces the copies in `HudLayersTest` and elsewhere. A player logged in through `TestHost.server().login` has no client and cannot send a selection packet. The honest route for that player is the operator command `/invincible character set <name> <type>`, with the type written as `type.name().toLowerCase()`. So `as` becomes `other(name, type)`. It logs the player in and runs that command through `TestHost.command`. I want to keep the two routes separate. Faking a packet on behalf of a client-less player would hide what the code really does.

Three tests change. Atom Eve and the first Immortal become `TestHost.hero`. "Mortal" and "Headless" become `other`. "Headsman" stays the client's player through `hero`. One thing still needs a look: whether `TestHost.hero` clears the select screen itself, since the helper that did that goes away. The command also must accept an online player by name and keep the same base stats that `baseStatsFor` gave, because the tests depend on the Viltrumite dying outright and the Immortal being downed.

The test assertions stay the same. Atom Eve should still be downed with health 1. The Viltrumite should still die at once and not be downed. The Immortal should still be downed, and the die key should still work. The axe beheading should still behave the same. If any of these now fail, the real selection or command path differs from the direct write, and that is the mismatch these tests should catch.